When someone taps to navigate to an appointment's location, the address goes into the Google navigation link as raw text. Addresses often contain spaces, commas, "#", "&", "?" or non-ASCII characters. These break the link or cut it short, so Maps gets the wrong query or lands somewhere unexpected. This happens whether the address comes from the appointment's own fields or from a lookup of its coordinates. The full address should reach the navigation app intact, so it routes to the right place.

Right now, when `buildAddress()` gives a non-empty string, the map screen joins it straight onto "google.navigation:q=" and passes the result to `Uri.parse` and then `openInMaps`. When there is no address but latitude and longitude exist, it shows a wait dialog, resolves an address, and does the same joining with `result` in the `onAddress` callback. The same logic appears twice: once in a click listener's `onClick` and once in a callback method named `a()`, whose name is unclear. That makes four places that build the URI from unescaped text. `Uri.parse` does not escape anything. A "#" in a unit number becomes a fragment and cuts the query off. A "?" or "&" changes how the part after "q=" is read. Spaces and accented characters are passed on as they are.

The fix is to percent-encode only the query value with `Uri.encode` before joining it, and to leave the "google.navigation:q=" prefix as it is so its colon and "=" keep their meaning. I could write one helper that builds the navigation URI and call it from all four places. But the code already uses inline `Uri.parse` at each site, so I am keeping the edit small and local: the same one-line change in all four places. I am leaving the empty-check, the coordinate fallback and the toast text unchanged.

Edge cases: commas and spaces become %2C and %20, which Maps decodes. Non-ASCII text is encoded as UTF-8. Coordinates never get here, because those paths only pass on the resolved address. A test should build the URI for an address like "12 Main St #4, Springfield" and check that the query parameter `q` decodes back to the exact full string, with no fragment. It should cover both the `buildAddress` path and the `onAddress` path. Other places that build map links elsewhere in the project probably need the same check.